In simple-mode attachments, when the list recycles a row that showed a finished upload, the status label and cover can stay hidden after the row is reused for another attachment. A failed or newly added attachment then looks finished, so the user cannot see its upload state. A reused row should always show the upload state of the attachment it now displays.

In both the file and image holders of SimpleModeAttachAdapter, the bind method sets the percent text and then branches on item.status. Only the Done branch touches the visibility of statusView and coverLayout. It probably hides them for non-inline items, and inline items keep them visible with an "inline" label. The Processing, uploading and failed paths never set these two views back to visible. A holder that last showed a Done item therefore carries its hidden views into the next bind. The simplest fix is to make both views visible at the top of each bind and let the Done branch hide them again. I prefer that to adding an explicit show in every non-Done branch, because a new status could easily miss one. The adapter's comment about Done should then say that Done hides the views, not that it decides their visibility.

The test needs to pin this down for both holder types. I take a file holder and an image holder from a strip after one item is marked Done. Then I rebind the file holder after setting that item to Failed, and rebind the image holder to a newly added photo. I assert that coverLayout and statusView are VISIBLE on both holders.